On the recommendation details screen, a load-more that fails, whether from a network error or a response that cannot be parsed, still leaves the page counter advanced, so the next attempt skips a page. A failed load-more after a refresh can also wipe the list already shown. Failed loads should leave the paging position and the visible list as they were.

The load-more listener sets isLoad and raises pageIndex before the request, but it never resets isRefresh. If a pull-to-refresh set it earlier and nothing cleared it, onFail sees isRefresh still true during a load-more and clears mDatas. Only the empty-page response is meant to lower pageIndex again. A JSONException or an onFail leaves it raised, so retrying jumps ahead one page. I will set isRefresh to false when load-more starts. In both the parse path and onFail, I will step pageIndex back and clear isLoad when isLoad is still set, before the existing step that sends message 1. Clearing the flag there keeps a second callback from rolling back twice.

The check after the catch runs on the parse path whatever happened in it, not only on an exception. So I still need to confirm that a successful append, and the empty-page branch that already decrements, clear isLoad before reaching it. Otherwise good pages get undone or the counter drops twice. A test should drive a load-more that fails and check that pageIndex is unchanged and mDatas is intact. It should also check that a later load-more asks for the same page.